The card editing screen calls the boss helper directly to announce that a contact was saved. Because of this the editor is tied to that module, and nothing else in the app can react when a card's details are saved. The editor should announce a save through the app's existing event mechanism, so any interested part of the app can respond without the editor knowing who listens.

The editor already uses EventBus, since it posts EcardChangedEvent after updating the e-card. In two places it also calls BossHelper.notifyContactSaved(activity). The first is right after resolver.applyBatch succeeds inside the try block. The second is after EcardChangedEvent and Util.notifyContactUpdated in the my-card path. That direct call is the only reason the file imports boss.BossHelper. I plan to replace both calls with a posted InfoSavedEvent from a new infoevent package and drop the BossHelper import. The first post stays inside the try and after applyBatch, so a failed batch still returns false and posts nothing.

EventBus delivers only to registered subscribers. So the boss side, which the project probably treats as optional, needs to subscribe to InfoSavedEvent and do whatever notifyContactSaved did. That subscriber has to be registered while edits can happen, otherwise the save signal is silently lost. Its threading should also be checked, since these posts may come from a background task. The tests should confirm that exactly one InfoSavedEvent is posted for each successful save in both paths, and that none is posted when applyBatch throws.